The background refresh test builds and starts the referential-loading service by hand, duplicating what the shared test base already offers for starting the next requested service. The test should use the common helper so service startup and its type check live in one place.

Right now BackgroundRefreshTest pulls the next started service intent from the application shadow, checks its component class name against LoadReferentialService, and then creates and starts it with Robolectric.buildService. AppTestBase already has runNextService doing exactly this. The reason the test can't just call it is that the helper ends with get() and returns the service instance, while this test keeps a ServiceController. So the cleanest route is to change runNextService in AppTestBase to return the ServiceController and keep its current steps. Adding a second helper that does nearly the same thing would be worse. Callers that still need the instance can call get() themselves.

Making that change means going through every existing caller of runNextService, since some probably rely on the old return type. The Robolectric import in this test is then unused and can go. In the base class, waitFor's deadline moves from 10000 to 30000 milliseconds, which should give slower runs more room. Afterwards the test should still assert that the partner locations finish loading and that the adapter ends up with two entries.